Restoring a JSON backup behaves badly when one record in the file is missing a field. Instead of skipping just the affected table, the failure can spread: the database is left with an open transaction, so later tables may not be restored properly, and the whole restore can end in a broken state. The progress total is also off, because it counts currency records that never report progress. A bad record should cost only its own table. Every other table should still restore fully, the user should see the attention message, and progress should reach its real end.

Each per-table restore method in RestoreBackupJSON (accounts, automatics, budgets, cardviews, categories, movements, preferences) follows the same pattern. It opens a transaction on db, loops over the JSON records inserting rows and calling publishProgress(currentLine++), then calls db.setTransactionSuccessful() and db.endTransaction() at the end of the try block. The catch for JSONException only logs a message. So when a record lacks a key such as "detail", the getter throws, control jumps to the catch, and endTransaction is never called. The transaction stays open on the connection, and every later table's work probably ends up nested inside it or blocked by it, so one bad table can take the rest of the restore down with it.

The fix is to move db.endTransaction() into a finally block in each of these methods and leave setTransactionSuccessful where it is, inside the try. On success the behaviour stays the same. On failure, the transaction ends without being marked successful, so the rows already inserted for that table roll back and the table ends up empty. That is the outcome I want: a table is either complete or absent, never half-restored. I could instead catch each record's exception and skip just that row, but that would leave tables partly restored with gaps the user cannot see. Closing the transaction in a finally block is also the standard way to use SQLite transactions on Android, and it covers unchecked exceptions, not only JSONException.

While in this file, I also correct getTotalLines. Its comment says the total must match the number of publishProgress calls. Currencies only carry the iso code and publish no progress, yet backup_currencies is still counted in the sum. That makes the total larger than the number of updates, so the progress bar never reaches the end. I drop that term and extend the comment to say why currencies are left out, so nobody adds them back.

There is an edge case with the progress count. When a table fails partway through, fewer publishProgress calls happen than getTotalLines expects. That is acceptable, because the user will see the attention dialog in that case anyway. The currencies restore and any extras handling keep their current shape. Whether extras runs inside a transaction still needs a check on my side, but its progress counting is unchanged.

The test should build a full database with currencies, categories, accounts, budgets, cardviews, automatics, a preference and a movement, then take a backup. It then removes "detail" from the first record of the accounts, automatics and movements tables, resets the database and runs the restore synchronously. It should assert that exactly those three tables come back empty, that every other table matches what was there before, and that the dialog shows message_attention_04. This pins down both that failures stay inside their own table and that the open-transaction leak is gone.